The habit tests check the numbers behind the habits card, but nothing checks what the card actually shows. A strength activity done today makes the week data report today's goal reached, yet no test confirms that the strength row's ring fills once the card refreshes. No test confirms either that each shown row lays out properly: ring and background ring the same size, stacked, with the icon inside and the name and goal beside them. I want both the done-today scenario and the onboarding habit intake to verify the card as drawn, so that layout or refresh regressions are caught.

Today HabitDoneTest adds a strength activity to today's diary. It then reads the week back through the screen's HabitsWeekOverviewWidget and checks two things for each day: the value is 3 for today and 0 for the others, and isGoalReached holds only for today. Everything it checks is data from the presenter. The rows the card draws are never looked at. OnboardingTest's habit intake path is the same. It waits until the presenter holds three habit weeks, then only checks that the card and "Get started" sit apart.

I want one reusable check of the drawn card, plus a check that the strength ring fills. The layout check is a static helper on HabitDoneTest so OnboardingTest can call it on the intake screen's widget. It goes through the three row ids (habit_progress_1 to _3) and skips any row that is not shown. For each shown row it finds the rectangles on screen using getLocationOnScreen plus the view's width and height. Then it asserts four things:
- the ring (habit_progress) has positive width and height;
- the background ring (habit_progress_bg) has exactly the same rect, so the two lie one over the other;
- the icon is non-empty and contained in the ring;
- habit_name and committed_habit_goal are each non-empty and don't intersect the ring.

At the end it asserts that the number of shown rows equals the presenter's getHabitWeeks().size(). That catches a row left hidden as well as a row shown that shouldn't be.

Layout and posted work run on the main looper. So before measuring, the helper idles the Robolectric main looper for a second. Otherwise the views might still have zero size, or a refresh might not have bound yet.

To see the fill, I call widget.refresh() after the data checks. I then wait with AccessTest.waitFor until some habit week has a day with the goal reached, so the presenter has new data before I look at the views. After ringsShown, I find the STRENGTH week's index in the presenter's list and map it through the row ids to the row view. CircularProgressBar has no progress getter. Its drawn state is the private sweepAngle field, so I read it by reflection and assert it is above zero. Reflection is brittle if the field is renamed, but adding a getter to a shared widget just for a test would be a broader change. The sweep is what the user actually sees, while the presenter's progress value is already covered by the data checks.

Some edge cases matter. Row order has to match the order of getHabitWeeks(). The mapping assumes row i shows week i, which is probably how the widget binds, but it needs a look. If the strength week is missing, findFirst().get() throws, and that is a fair failure here. The sweep may animate toward its target. Idling the looper should let it move past zero, but if the bar animates from zero with a long duration, one second might only partly fill it. That is still above zero, which is all I assert. On the intake screen, all three default habits should have shown rows. The count assertion makes that explicit.

No production code changes. OnboardingTest gains a call to HabitDoneTest.ringsShown(widget) after its wait, and its comment now says the card shows each row's rings with the icon inside and the name and goal beside them. The class comment in HabitDoneTest also notes that the refreshed card fills the strength row's ring.